When a place is picked on the place picker screen, the calling screen receives only the latitude and longitude. It has no readable address to show or save. The result should also carry the address text the user chose, so that callers can display it without looking it up again.

Right now the confirm path in PlacePickerActivity builds an empty Intent and puts in "lat" and "lng" from the presenter. It then calls setResult with RESULT_OK and finishes. The address the user picked is visible in binding.autoCompleteTextView but is dropped. I'll add an "address" extra holding that field's text as a String. Reading the field directly is simpler than adding a getter to the presenter. It also hands back exactly what the user saw and chose. I'll update the getStartIntent Javadoc to list the new key. The note that the result is only set when the search field is not empty should still hold, though I should check that the guard before this path really enforces it.

Callers that read only lat/lng are unaffected. Any caller that wants the text needs to read "address" from the result, and it is probably worth looking at which screens start this activity for a result. A test should start the picker, type or choose a place, and confirm. It should then check that the result is RESULT_OK and that it carries lat, lng and an "address" string equal to the field's text.